The int that CutSaveThread receives and hands through SaveCompleteRunnable to onSaveComplete is called "format". The name suggests an audio or file format, but it is really a kind selector. This misleads readers of the save path and should be renamed to say what the value means.

At present CutSaveThread stores an int field named format. It sets the field in its constructor next to path, start, end and title, and after the cut it passes the value to a new SaveCompleteRunnable. That runnable calls mp3CutterActivity.onSaveComplete with the same value on the handler's thread. The name format implies an encoding, yet the value is probably a category of saved file. I rename it to kind everywhere it appears: the field, the constructor parameter, the assignment and the argument to SaveCompleteRunnable.

SaveCompleteRunnable needs the same renaming of its field and parameter, and its doc comment should say "kind" so the chain reads the same end to end. Positional order and types stay the same, so callers of the constructor still compile. I still need to check whether onSaveComplete and any constants use the old name. No behaviour changes. A test only needs to confirm that the value passed to the thread arrives unchanged at onSaveComplete.